The active-time tracker in the ads package still uses the older session-state check, event buffer, stats holder, preferences accessor and task-runner class. The rest of the ads and prefs code has already moved off these. The tracker should use the same session state, event recording, shared stats store and SDK preferences store as its neighbours. That way the "active_5m" and "active_1h" milestones are recorded and persisted in the same place as everything else, and the package builds again.

Today `reportThreshold` fires only when `previous < threshold && current >= threshold`. It checks `SdkState.isStarted()`, then sends the name to `ViewHelper.getInstance().onMessage`, or to a fresh `EventBuffer(17, null)` when not started. When `sestTotalMs < 0`, the update path touches `StatsStoreHolder.instance` and reads "sest_totta" from `PrefsLoader.get(PrefsManager.instance.statePrefs)`, defaulting to 0. Afterwards it queues `androidx.activity.i_2(this, 13)` on `SerialTask`. Neighbouring code such as `AppAlertTask` and `TaskRunner` now uses `AdsSession`, `SharedState.instance` and `PrefsLoader.awaitStore(PrefsManager.instance.sdkPrefs)`. The runnable class is now `TaskRunner`. The tracker is the odd one out, so I am aligning it rather than keeping compatibility shims for the old names.

The started check moves to `AdsSession.isStarted()`. Both branches record through `ViewHelper`, using `recordEvent`: the shared instance when started, and a new `ViewHelper(17, null)` otherwise. The store touch becomes `SharedState.instance`, and the stored total is read with `awaitStore` on `sdkPrefs`. The threshold condition, the key "sest_totta", its default of 0, and `lastUpdateMs` being set only after reporting all stay as they are. `TaskRunner`'s mode 13 still needs a look to confirm it does the tracker's persistence work. Tests should check three things: a crossing is reported exactly once, nothing is reported when `previous` is already at or above the threshold, and the unstarted path still records through the buffered `ViewHelper`.